The in-app update downloads its package to the root of external storage, and the install intent points at that external path through the file provider. Writing there is fragile on current Android versions and leaves the package lying around on shared storage. It should go into the app's own cache and install from there. When the download fails, either because the package address is not a valid URL or because of a network error, nothing happens: the progress notification stays up and the user is never told. A failed download should end the progress and show a notification saying it failed.

Today `UpdateService.downloadApk` checks that external storage is mounted. It then builds `apkFile` from `Environment.getExternalStorageDirectory()` plus the package name and downloads into it. On success the handler cancels the progress notification and shows `DOWNLOAD_COMPLETE`, and installing goes through a file provider URI under its `external` path. The two catch blocks, for `MalformedURLException` and `IOException`, only print the stack trace. So a bad URL or a broken connection leaves the progress notification in place, and any progress dialog listening for a cancel event keeps waiting, because nothing ever tells the UI the download has stopped.

I'll put the file in `getCacheDir()` instead. It is private to the app, needs no storage permission, and the provider can expose it as `cache`, so the install URI becomes `content://…fileprovider/cache/hddmer_2.apk`. The file provider paths resource probably needs a cache-path entry named `cache`, and I still need to check that. The mounted-storage check stays around the download for now. For failure I'll add a `DOWNLOAD_FAILED` state alongside `DOWNLOAD_PROGRESS` and `DOWNLOAD_COMPLETE`, and send it through `sendProgress` from both catch blocks. In the handler it does three things. It posts `BaseEvent(EventType.CancelDownload)` so the progress dialog closes, cancels the `DOWNLOAD_PROGRESS` notification, and shows a notification titled "更新包下载失败" with the hint "请检查网络后重试". Reusing the existing handler keeps this on the same path as the other states, rather than having the catch blocks touch the UI directly.

In the settings test, the successful path should now expect the `cache` URI, and it should read the package back from the application's cache dir rather than external storage. That drops the `Environment` import in favour of `RuntimeEnvironment`. The test must keep the server returned by `Host.freshServer()` so it can override routes. I'll wrap the `/appVersion/checkVersion` open route so the `versionInfo` it returns carries the url "no address". That drives the `MalformedURLException` path. Then I tap `ll_version` and `update_button` again and settle.

Using `ShadowNotificationManager`, the test should pin down two things. There is no notification left under `DOWNLOAD_PROGRESS`, and the one under `DOWNLOAD_FAILED` has the title "更新包下载失败". That checks both that the stuck progress clears and that the user is told. The `IOException` path goes through the same `sendProgress(DOWNLOAD_FAILED, 0)` call, so the malformed-URL case covers the handler behaviour, even though that path is not exercised separately.